Application startup in App assigns every module to the Dagger component builders through a helper with an unclear name, `a.a.c_2.a(...)`. Nobody reading the wiring for PlayerComponent, AppComponent2 or PlaybackComponent can tell what that call does to the module passed in. Presumably it is a null guard, but the name does not say so. Startup should use the standard Dagger null-check utility so the intent is obvious and we stop relying on an opaque helper. Component construction must behave exactly as it does now, including when a module is missing.

Inside App's startup, each component builder gets its modules through `a.a.c_2.a(x)`. This covers settingsModule and applicationModule on the PlayerComponent builder, providersModule, networkModule, appModule, settingsModule and storageModule on the AppComponent2 builder, and settingsModule and storageModule on the PlaybackComponent builder. The call sits exactly where Dagger-generated builder setters usually wrap their argument in a not-null check, so it is most likely the same check under a meaningless name. Before swapping it out I still want to open that class and confirm it only throws on null and returns the argument unchanged. If it does anything else, the swap is not a pure rename.

Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which returns its argument or throws NullPointerException. I will import it and use it at every one of these call sites. I considered writing a small local helper or dropping the wrapping altogether. I prefer the Dagger utility because it is what generated builder code uses, it is already a dependency, and it keeps the per-argument null guard that was there before. I also considered calling the builders' setter methods instead of writing the fields directly. That would change more than this task needs, so the direct field assignments stay.

The explicit checks that follow stay as they are, for example the IllegalStateException "must be set" for applicationModule, storageModule and settingsModule. They are now redundant, because checkNotNull already fails earlier on null. Removing them is a separate cleanup. `new NetworkModule()` can never be null, so its check is trivially satisfied. The `(byte) 0` constructor argument to AppComponent2 and the ComponentHolder assignment are unchanged.

Other places in the project probably call `a.a.c_2.a` the same way, such as component builders and generated providers. They need a look so the helper can eventually go, though this file can change on its own. A test should construct the application's component graph and check that all three components build with non-null modules. It should also check that passing a null module still fails fast with a NullPointerException.